The request helper in the utils package is called `RequestExecutor`, but the name doesn't say it runs the app's HTTP calls. Callers also reach it through two entry points: most use `executeRequest`, while at least the wallet screen calls `execute`. We want one clearly named HTTP utility with a single `executeRequest` entry point used the same way everywhere, including this travel-companion list screen.

This activity sends its accompany-list request through `RequestExecutor.executeRequest` in three places, each time passing an `AccompanyListFetcher` built with the activity and a null argument. The first is the static load-more helper, which bumps `mPageNum` first. The second is the refresh helper, which re-enables load-more and resets `mPageNum` to 1. The third is the end of setup, which loads page 1. The helper itself is used across the app: banner routing, industry editing, the wallet, the poster dialog, location callbacks, coupons, and more. The wallet screen alone calls `execute` instead of `executeRequest`. So the rename has to be done project-wide in one pass, not screen by screen, or the build breaks wherever the old import is left behind.

Here only the import and the three call sites change to `HttpToolkit.executeRequest`, with the same arguments. The paging logic stays as it is: increment before load-more, reset to 1 on refresh. I'm not adding a compatibility alias under the old name, because that would keep the two-name confusion alive. The other importers switch to `HttpToolkit.executeRequest` in the same pass, with the wallet's `execute` call becoming `executeRequest`. A test should check that refresh still requests page 1, that load-more requests the next page, and that the screen still loads page 1 when it opens.